CustomerInputHandler, like many other callbacks in the app, returns its Unit result through an unclear `l7.Unit` type and its `Unit.a` field. All of these should use the standard `kotlin.Unit` and `Unit.INSTANCE`. That makes them consistent with Kotlin-facing signatures that already use `kotlin.Unit` and easier to read.

Both branches of CustomerInputHandler's invoke return `Unit.a` from the imported `l7.Unit`. In the first branch, that happens after the compare-and-set loop on stateFlow finishes and customerQuery is set to FALSE. The second branch returns it after optionally calling setGuestCount. The name `l7.Unit` is unclear. Some callers, for example ResetOnSelectHandler, already declare `kotlin.Unit` as their return type while still returning `Unit.a`, so the two types are mixed. My fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'm not trying to alias or wrap the old type, because the standard singleton is what Kotlin interop expects.

Behaviour must stay identical. Only the returned value's type and reference change, and the state update and its ordering are left untouched. The same swap is needed across the other callbacks and composable lambdas, including the spots that fully qualify `l7.Unit.INSTANCE`. Any remaining `l7.Unit` references still need a sweep. A test should check that invoke returns `kotlin.Unit.INSTANCE` on both branches.